The five sprite sheets loaded from "/clo1.png" through "/clo5.png" are exposed in GameAssets as cloud1 to cloud5. They are drawn as animated actors, not as scenery, so the name "cloud" misleads anyone reading the rendering code. The fields should have names that say they hold monster artwork. The files they load from, their load order and how they are drawn must not change.

At present GameAssets declares public static Image fields cloud1 through cloud5, and the loading routine fills them from "/clo1.png" to "/clo5.png" next to the missile and fire images. In Actor's draw code, each of these images is drawn inside a switch on this.pose. Pose 0 clips a 30×30 frame at offset 0,0 and pose 1 clips one at 30,0. They behave as two-frame enemy sprites, which is why the "cloud" names mislead. The file names can't be used to pick better names: "clo" is unclear, and the neighbouring fields monsterTile6b, monsterTile10 and so on already follow a monster naming scheme. I will rename the fields monsterImage1 to monsterImage5. That keeps the numbering, so each one still matches its file one-to-one.

This is a rename only. The resource paths, the load order and the drawing arguments stay the same. Because the fields are public static, every reference has to move with them. Actor's five draw branches need both pose cases updated. I still need to check the rest of the project for any other reader of cloud1 to cloud5, such as a preload or cleanup routine. The compiler will catch any I miss. A useful test loads the assets and checks that monsterImage1 to monsterImage5 are non-null, then renders each actor type in both poses and confirms the output looks the same as before.